The purchase menu decides whether to show the captions under its four thumbnails (complete edition, Messier objects, constellations, planets) by comparing the screen orientation to the raw number 1. Anyone reading the code has to know that 1 means portrait, and the magic number is easy to get wrong in later edits. The orientation checks should say plainly that they test for portrait, using the platform's own named value. Behaviour must stay exactly as it is: captions appear in portrait and are collapsed to zero height otherwise.

Right now each of the four thumbnail blocks in PurchaseMenu reads getResources().getConfiguration().orientation and compares it to the literal 1. When the comparison holds, the matching TextView (thumbnailText1 through thumbnailText4) gets its caption string. Otherwise setHeight(0) hides it. The value 1 is what Android uses for portrait, so the logic is correct. The problem is that it is opaque and repeated four times, and that invites a copy-paste slip or a wrong guess that 1 means landscape.

I am going to replace each literal with Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant has the value 1, so every branch behaves the same as before. I could pull the orientation check into a single boolean computed once, or into a helper method. That would cut the duplication, but it reshapes the method more than the readability fix needs. Swapping the constant in place keeps the change small and easy to review. Other orientation values, such as landscape or undefined, still fall to the else branch and hide the caption, exactly as they do now. I am not changing that.

Other files in the project probably carry the same kind of literal orientation checks. They still need a look, so that the named constant is used consistently across the project. No tests should be needed for behaviour. If any exist for this screen, they should confirm that in portrait each thumbnail caption shows its expected string, and in landscape each caption has zero height.